GlyphSpan, the replacement span that draws emoji glyphs, depends on home-grown helpers: its own rasterizer type, a registry singleton, a null-check utility, and hand-written reads of raw metadata buffers at fixed field offsets just to get a glyph's size. This duplicates what the AndroidX emoji2 library already provides and is hard to read or trust. The span should work directly with emoji2's rasterizer and EmojiCompat instance, and take the glyph's width and height from the library. Sizing and drawing should behave as they do today, so emoji still line up with the surrounding text.

Right now GlyphSpan holds a project-specific Rasterizer and checks it with Checks2.checkNotNull. In draw it fetches AppRegistry.getInstance() and requires it to be non-null. In the sizing path it calls r.getTable() three times and reads shorts from the underlying ByteBuffer at offset + position. Field 14 gives the value used as unitsPerEm, and field 12 gives the width, with an absent field reading as 0. The second read of field 14 is thrown away, so it does nothing except repeat a lookup.

The helpers are a parallel copy of emoji2's TypefaceEmojiRasterizer, EmojiCompat and Preconditions. The offset arithmetic is the fragile part: it hard-codes the metadata layout and silently returns 0 on a missing field. My plan is to type the field and the constructor parameter as TypefaceEmojiRasterizer, use Preconditions.checkNotNull with the same message, and call EmojiCompat.get() in draw while keeping the requireNonNull around it. For sizing I want getHeight() as the divisor for scale and getWidth() as the glyph width. Both are cast to short, so the later arithmetic is unchanged. That lets the dead table read go.

I could keep TableReader and point it at the library's metadata buffer, but that keeps the layout knowledge inside this class for no benefit. The library accessors already encode that layout. The scale formula stays as it is: fontHeight is the absolute descent minus ascent, divided by the height. The extra width is still truncated toward zero and narrowed to short. A zero height would still make the division degenerate, as an absent field did before, so I am not adding new handling for that. The comment next to the requireNonNull still mentions AppRegistry and probably deserves a follow-up.

Anything else that constructs GlyphSpan has to pass a TypefaceEmojiRasterizer now, so those callers need a look. The old Rasterizer, AppRegistry and Checks2 may become unused; I'll check before removing them. A test should build a span over a rasterizer with a known width and height and call getSize with known font metrics. It should confirm that scale equals fontHeight over height and that extraWidth is the truncated width times scale. It should also confirm that a null rasterizer is rejected with "rasterizer cannot be null".